The VIP purchase page still passes a type argument to the shared response callback when it loads packages, requests Alipay and WeChat prepay orders, and reports payment results. The callback now always hands over the business payload as a plain string and takes no type parameter, so the page no longer fits it. Bring these four calls in line so the page builds again and keeps its current behaviour.

Today the page uses IfRespCallback<String> in four places: getVipPackages, aliPrepay, wxPrepay and payFeedback. Each anonymous subclass overrides onBizResponse(String payload), and the prepay ones then parse that string themselves, for example with JsonUtils.parseObject into AliPrepayResponse or WxPrepayResponse. The type argument was always String, so it never carried any real information. The callback is probably being reduced to a non-generic class that unwraps the common code/message/data envelope and passes the data along as a string. Once that happens, the parameterised uses here stop compiling.

The smallest fix is to drop the type argument at each enqueue call and keep the override bodies exactly as they are. Every override already takes a String, so loading state, dialogs and parsing all behave as before. I could make the callback parse into typed objects and give it a real type parameter, but that would move parsing into the base class and change every caller across the project. Keeping the payload a string leaves each screen in charge of its own parsing, which is how this page already works.

The onBizResponse signatures must still match whatever the reworked callback declares. I still need to check that none of these anonymous classes override other hooks whose signatures use the old type parameter. Other screens that pass IfRespCallback<String> need the same edit. A build of the module is the main check. Beyond that, a test against a stubbed API server, for instance one reached through the journey.api.url property, should confirm that a successful packages response still fills the list and that prepay payloads still parse into their response objects.